The station list's swipe-to-refresh handler works with the pending network request through an unclear type, F5.e_2, and a cryptic method j(). That makes the cancel-before-refresh logic hard to read. It should read plainly, as a load task whose executed state is checked, with behaviour unchanged.

Today onRefresh in StationListRefreshCallback reads owner.pendingRequest as an F5.e_2. If it is non-null and j() returns true, it cancels it, then clears the adapter's items. The type and method names say nothing about intent. The same pattern repeats in InterstitialListRefreshCallback, both fragments' onDestroyView, HomeFragment, CategoryFragment and StationEventListener, and DelayedKeyRunnable builds the requests with n() for enqueueing. I want all of these to use one named type, LoadTask in app.network, with isExecuted() and enqueue(). Renaming only this callback would not compile, because the owner's field type has to match. So StationListFragment's field and every other user have to move in step.

The condition stays exactly the same: a null check, then the executed check, then cancel(). Only names change. Any remaining F5.e_2 references elsewhere still need a look. A test should confirm that refreshing cancels an executed request, leaves a null one alone, and always clears the items.